The home screen has a "switch IP" control (tv_home_restconnected), but nothing verifies that pressing it while connected actually moves the user to a different exit address. The IP shown on screen must change and must match what the VPN engine reports as the proxied IP. The session must stay up, and a later disconnect must still work and clear the display. The existing connect test also assumes the line's host is always a fixed loopback address. It should follow whatever host the test server really hands out, so a server able to give out more than one exit is not ruled out.

Right now connectTakesRandomLineAndRecordsUseOnDisconnect checks tv_home_ip and IvanVpn.getInstance().getProxyedIP() against a hard-coded "127.0.0.1". That only holds while the fake server serves a single loopback line. To exercise switching IP, the server probably has to offer at least two distinct exit hosts. So the assertion should use the host part of server.hostEntry(), split on ":", and not a literal. That change to the test server lives in other files and still needs a look, as does the home-screen switch handler if it doesn't yet swap lines.

The new test, switchIpShowsNewExitThenDisconnect, connects a paid user and records the displayed IP. It clicks tv_home_restconnected, then settles until the displayed IP differs from the first one and equals getProxyedIP(). Waiting on both conditions together avoids passing on an intermediate state, where the UI has changed but the engine hasn't caught up, or the other way round. It then asserts isRunning() is still true, because switching must not drop the tunnel.

Disconnect after a switch is the edge case I care most about. A reconnect may leave stale state behind, so the main looper gets idled before tv_home_disconnected is clicked. The test then waits for the engine to stop and the status text to read no_connected, and checks that the IP field resets to "- -". I'm using a fresh phone number so the test doesn't share recorded-use state with the other cases.